The fragments' injector helpers still call the injected FontApplier "viewStyler" in their setter names, parameters and the fields they assign. That name no longer matches the type. I want the naming aligned to fontApplier everywhere so the injection code reads honestly and stays consistent across fragments.

Right now SearchResultsFragmentInjector has a static setViewStyler(SearchResultsFragment, FontApplier) that writes the package-private viewStyler field. Its class Javadoc also lists viewStyler among the fields read once the view is created. The same pattern repeats in the other injector and field-setter classes: DistributorDetailFieldSetter, OcrHelpFragmentInjector, MatrixCameraFieldSetter, SplashFieldSetter, BaseCameraFragmentInjector and so on. The type is already FontApplier, so the only problem is the stale name. I am doing a straight rename to setFontApplier and a fontApplier field, and the Javadoc gets updated to match. I am not adding an alias method, because a half-renamed API would keep the confusion going.

The setters assign fields directly, so each fragment's field declaration has to be renamed in the same pass. So do its internal uses and every caller of setViewStyler, which is probably the DI wiring and the tests. The compiler will catch any caller I miss. A test should pin down that setFontApplier puts the given FontApplier on the fragment before its view is created.